In the print service, the results of the generic deserialization calls carry explicit casts that add nothing. These are the calls that read a stored print setting into a Map and parse a filter condition. The casts clutter the code and draw redundant-cast warnings. They should go without changing behaviour, in line with the same cleanup in neighbouring services.

In PrintServiceCopy, printSetting is filled from SerializationUtils.fromJsonString(settingData, Map.class) with a (Map) cast in front. The filter condition is built the same way with a (FilterCondition) cast, in both branches: when getFiltercondition() is a String and when it is first re-serialized with toJsonString. The fromJsonString call probably returns the type named by its Class argument, so these casts are redundant. The same cleanup applies elsewhere: ServiceFactory.getService, JSONUtils.cast, cache get, and typed list get() no longer need casts.

I'll drop only the casts and leave the call arguments, the isNotBlank guard and the instanceof branching untouched. Removing (Map) leaves a raw Map assigned to printSetting. If printSetting is declared with type parameters, that may give an unchecked warning, so its declaration needs a look. No behaviour changes, so the key test is that the code compiles. After that, printing with a saved setting and with both filter-condition forms should behave as it does now.